The response models under the myEsam package import Gson's SerializedName under a one-letter alias, `c`, so every field carries an annotation like `@c("seller_id")`. That is hard to read, easy to confuse with other identifiers, and makes searching for serialized names awkward. These models, including UnverifiedAuctionResponse2, should use the standard annotation name, with identical JSON mapping.

Right now UnverifiedAuctionResponse2 imports com.google.gson.annotations.SerializedName as `c` and tags its fields with `@c(...)`: seller_id, winner_username, bid_number, has_buyer_request, is_accepted, reserve_price, end_date_time, auction_or_fixprice_id, item_name and item_big_thumb_url. The alias is unclear. It doesn't change behaviour, but anyone reading or grepping the models has to know that `c` means SerializedName. The same pattern appears in WaitingForPayResponse2, SuccessfulSellResponse and PrivateProductResponse, so I'm fixing them together to keep the package consistent.

The fix is mechanical. I drop the alias from the import and write `@SerializedName(...)` everywhere, leaving every JSON key string, property name, type and default value exactly as it is. Fields with no annotation today, such as id, fetchedTime, price and isSelected, stay unannotated. I'm not renaming properties to match keys or removing annotations, because that would change how Gson maps the payload. To make sure nothing breaks, I need to confirm that no `@c` usage is left in any file whose alias import goes away, or the build fails. A test could deserialize a sample payload into UnverifiedAuctionResponse2 and check that fields such as hasRequest (from has_buyer_request) and auctionOrFixPriceId still get their values.